The series list callback is written against short, unclear names: it implements y.f with methods b and a, reads response.b, and calls adapter.a_4.b(). Nobody reading or changing it can tell what it does without a lookup table. It should be written against the real Retrofit callback and adapter API, like the other screens being converted, and keep its current behaviour: refresh only on a non-null body, and always hide the spinner.

Right now SeriesListCallback implements y.f<CurrentSeriesResponse>. Its b method takes a y.d call and an a0 response. If response.b is non-null, it assigns getCurrentCompetitionDetails() to the adapter's seriesList and calls adapter.a_4.b() to tell the list that its data changed. Its a method only hides the loading spinner. The comments already label these as onResponse and onFailure, and a_4.b() as the observer notification. The names themselves are unclear, and that is the whole problem. The same mapping is being done in StandingsActivity and MatchFetchCallback, so this class should follow the same Retrofit names.

I'm switching to retrofit2.Callback, Call and Response. b becomes onResponse, a becomes onFailure, and response.b becomes response.body(). I'm calling notifyDataSetChanged() on the adapter instead of reaching into the a_4 field. That only works if SeriesListAdapter is a real RecyclerView.Adapter, which still needs a check. Whoever enqueues this callback probably needs the same treatment, since a Retrofit Call is what passes it through. The y imports have to go.

Behaviour has to stay as it is. A null body leaves the old list in place, and the list is assigned, not appended to. The spinner goes away on every path. Failures leave the list untouched. I call body() twice, which is fine because it returns the same object. A test should check four things: a non-null body replaces seriesList and notifies the adapter; a repeated response does not double the rows; a null body keeps the old entries; and the spinner is GONE after both success and failure.